The member-ID charge screen refers to the sign-in view model as `userAuthViewModel`, but that alias sits on `RakutenIdChargeViewModel` rather than on the view model the screen actually drives. `RakutenIdChargeViewModel` also carries a second, redundant name for its biometrics flag. Each name should live on the model that uses it, with no leftover duplicates that can drift apart.

Today `RakutenIdChargeViewModel` has two alias members. `userAuthViewModel` reads and writes straight through to the lateinit `userAuthorizationViewModel`. `biometricsAuthFlag` returns `isBiometricsAuthSetting`. These are probably aimed at the member-ID charge screen, which seems to be bound to `ChargeAuthViewModel` instead. So the sign-in alias belongs there, next to that class's own `userAuthorizationViewModel`. I'll move the read/write alias to `ChargeAuthViewModel` and drop both aliases here, rather than keep them in two places.

The card-variant callbacks and dialogs reach `viewModel.userAuthorizationViewModel` directly, so they don't depend on either alias. Any remaining reader of `biometricsAuthFlag` on this class still needs a look and should use `isBiometricsAuthSetting` instead.

One edge case: the alias in `ChargeAuthViewModel` still sits over a lateinit property. Reading it before assignment throws, just as the underlying property does.

A test should pin down two things. First, that setting `userAuthViewModel` on `ChargeAuthViewModel` makes `userAuthorizationViewModel` return the same instance. Second, that the biometrics flag still defaults to false and survives saved-state restore.